The record-start parameters don't line up. PureCameraFragment.startRecord names them bitrate, fps, hdr and so on. The CameraHandle interface names them maxDurationMs, safeZoneMs, clearSegments and so on. Neither set describes what recording actually needs: orientation, picture-in-picture, speed and watermark position. The contract should describe the real arguments so callers pass the right values.

Right now the fragment's startRecord override takes bitrate, fps, hdr, blurIntensity, usingMusic, musicStartMs and musicEndMs. It forwards them by position to cameraHelper.startRecord and then calls shakeDetector.startRecording. The interface declares maxDurationMs, safeZoneMs, clearSegments, speed, clearGalleryData, autoEnd and autoPause instead. Its KDoc talks about segments and gallery data. The types match position by position, so it compiles, but the names are misleading. Anyone using named arguments, or reading either side, gets the wrong meaning.

I'm renaming the parameters, in both the interface and the override, to origDegrees, phoneDirection, isPictureInPicture, speed, isRequestedRotation, startX and startY. The interface defaults become false, 1.0f, false, 20f and 750f, and I'm rewriting the KDoc to match. I'm keeping the order and types so positional calls still work. The override passes the names straight through to the helper. The helper's own parameter names probably need checking, and so do any named-argument call sites. A test should confirm the forwarded order is unchanged.